On the story scorecard leaderboard, gross (brutto) totals come out wrong. A player's stored gross total does not include the hole just entered. A team's gross total is built from only one member's gross for the current hole and then piled onto whatever was stored before, so it drifts from the real sum of its members. Separately, the last-three-holes pickup marker can stick from an earlier update even when none of those holes is a pickup. Team gross should equal the sum of its members' gross totals, and the marker should reflect only the current holes.

When a score is entered, the participant loop sets `bruttoSum = !isPickup ? brutto : 0`. That is a plain assignment, not an accumulation, so it holds only the current participant's gross for this hole. That value probably flows into `updateTeamResultNew`. There, `brutto_sum_temp` is the stored team brutto plus the incoming value, so each update adds one member's single-hole gross onto the previous team figure. Re-entering or correcting a score would add again, and the team never simply equals its members' totals. Inside `updatePlayerResult`, the player's total is set to `item_BruttoSum` without the current hole's `brutto`, so the per-player figure lags by one hole.

My fix has three parts. First, `updatePlayerResult` stores `item_BruttoSum + brutto` as the player's total. Second, after `updatePlayerResult` runs for each participant, I add that participant's stored `getBruttoSum()` to `bruttoSum`, treating null as 0. The running value then becomes the sum of member totals. Third, `updateTeamResultNew` uses the passed-in `brutto` as the team brutto instead of adding it to the stored value. I considered keeping the incremental "add onto stored" approach and only fixing the per-hole value. I rejected it because it keeps double-counting whenever the same hole is recomputed; deriving the team total from member totals avoids that. The accumulation has to come after `updatePlayerResult`, because that call is what refreshes the member's total.

The pickup case changes meaning. Previously a pickup contributed 0. Now the member's total is read after `updatePlayerResult`, which also receives `isPickup`, so whatever that method stores for a pickup is what counts. That path still needs a look to confirm a pickup hole's gross is handled as intended. I also need to confirm `bruttoSum` starts at 0 for each team before the loop, since it now accumulates.

For `lastHoleStrokePick`, the flag is only ever set inside the loops: true when a pickup sits in the last three holes, false when one sits earlier. If no pickup exists at all, it keeps its previous value, so a stale true survives after a pickup is removed. I reset it to false right after `listPikupCheck1` is assembled, before those loops. The same reset belongs in `ScorecardPresenter`, after `pickup_1_15` is built, so both presenters agree. The comment on the later loop then needs to say that the flag stays false when no pickup is found.

Tests should pin four things. A player's brutto sum includes the hole just scored. A team's brutto equals the sum of its members' totals, and stays equal after the same hole is re-entered. A null member total counts as zero. `lastHoleStrokePick` returns to false once a previously picked-up last-three hole is rescored normally.